The simu tab's shortcut cards under the icon row (排行, PK, 日历) have no test proving that tapping them actually opens their pages. Each card's event is one of the app's push-link commands, and it is routed through a compliance check on the user's investor type, so a broken command string, a routing change or a tightened check could quietly leave a card doing nothing. I want a test that confirms, for a signed-in professional investor, that each of the three cards opens its page: the rankings, the PK comparison tools and the calendar.

The tab's tests today launch FragTbSimu inside AtyEmpty through Robolectric, find views in the rc_view RecyclerView with the existing find helper (text plus view id), and check things like the strip's visibility. Nothing clicks the cards. A card's click probably hands its event string to the push-link router, which checks the risk level before starting a page. That is the path I want to cover from end to end, instead of asserting each card's command string, which would only restate the data.

The compliance check needs a known user. I'll run under TestFundApplication, sign in with TradePages.signIn, and give UserCache a RiskLevel with investor type "2", which I take to be professional. That is the case where the check should let the user through. RiskLevel has no convenient constructor I want to rely on, so I'll create one through its Parcelable CREATOR from an empty Parcel and then set the type. The cards load asynchronously, so I'll wait with TradePages.waitFor until the 日历 title appears before looking for any card.

For each pair of card text and expected fragment class, I'll clear the recorded started intents, find the tv_title with that text and click its grandparent. I'm assuming the grandparent is the clickable card root; I should confirm that against the item layout before relying on it. The router starts the page from its own thread, so I can't read the started activity right after performClick. Instead I'll poll TradePages.nextStarted inside waitFor, holding the result in a one-element array because the lambda can't assign a local. Then I'll assert that the intent's KEY_FRAG_NAME equals FragSmRankParentTab, FragSmPkTools or FragSmUserCalendar. Clearing before each click keeps a late intent from the previous card from being counted for the next one.

The test should pin down only that each card ends up starting the right fragment for a user the check lets through. It should not pin the command strings or the router's internals, so the mapping can be reworked freely. I'm leaving the rejected case, a non-professional user being stopped, for a separate test. Passing card[0] as the message on each assertNotNull makes it clear which card failed. No production code changes here.